Querying MaccountInfo before anyone has logged in is unreliable. getRemainingDays, getLoginType, getLoginMethod and getStreamToken throw instead of reporting defaults, while getUserTypeName and getVendorId already return defaults. Every getter should be usable before login, and the account test should cover it.

Today getRemainingDays reads DataManager.getInstance().getUserInfo().getRemainingDays() with no check, even though the old comment notes that getUserType does check for missing user info. getStreamToken chains through getLoginInfo() and getStreamAuthInfo() unguarded. getLoginType calls ordinal() on DataManager's login type, and getLoginMethod repeats that call. Before login, user info, login info and probably the login type are null, so all four throw. I'll guard each one. getRemainingDays returns 0, matching the getUserType style. getStreamToken returns null when login info is absent. getLoginType returns -1 when the type is null. -1 fits as an ordinal sentinel, and getVendorId already reports -1 before login.

For getLoginMethod, I'll delegate to getLoginType so the null check lives in one place, rather than copying the ternary. getStreamToken still dereferences getStreamAuthInfo() unchecked. Whether that can be null after login still needs a look. In the test, before viewModel.login, I'll assert the combined string "ALL -1 0 -1 -1 null" for user type name, vendor id, remaining days, login type, login method and stream token.